Setting a free offset on a label that uses the free label model does not move it to that spot. The label should appear at the node's position plus the offset, and should stay at that offset from the node when the node moves.

Today, for a free-model label, the setter casts the model to FreeLabelModel, stores dx and dy on the FreeLabelModel.FreeOffset value, and calls refresh(). It never touches the label's own location. Bounds for a free label probably come from the node position plus the label's location, not from the stored offset, so the label stays where it was. I could make the bounds code read the FreeOffset instead, but that adds a second source of truth. Setting the label's location to (dx, dy) right after updating the offset, and before refresh(), keeps one rule: a free label's place is its own location, relative to the node.

I still need to check that refresh() does not overwrite that location for the free model, and that other callers of setLocation on free labels still behave. The test should fix concrete numbers. With the node placed so that an offset of (-30, 90) gives bounds at (70, 190), moving the node to (200, 50) must give (170, 140). That shows the offset is kept relative to the node and not frozen in absolute coordinates.